In MainActivityTest, the policy-consent answer is kept in the app's single DataStore, and that store outlives each test in the same JVM. After one test accepts the policy, the next test starts already consented, so tests depend on order. Each test should start with no consent stored.

Right now the @After method only calls server.stop(0). The test policyFirstThenMain probably goes through the policy screen and accepts it, which writes the consent flag into AppConfig.deviceId, the app's DataStore. That DataStore is a process-wide singleton, so the value is still there when the next test in the JVM runs. A later test that expects the policy screen first would then skip straight to main.

I'll reset the state in teardown. I'll keep the server stop and then, inside runBlocking, edit AppConfig.deviceId and remove only the key from PolicyScreenKt.getIsUserAgreeKey(). I'm not deleting the file or clearing every preference, because the same store holds other values, such as the device id, that the tests don't need to reset. Removing the key is harmless when it was never set. The result to confirm is that policyFirstThenMain passes no matter which tests ran before it.